LoginViewModel_Factory and the other view-model factories are typed against an interface and a provider type with unclear one-letter names (`c` and `a`), and their field names vary (`application`, `repository`, `prefs`). That makes them hard to read and to wire from standard injection code. They should use the standard dependency-injection factory and provider types, with consistent provider field names, and behave exactly as before.

Today LoginViewModel_Factory implements `c<LoginViewModel>` and holds three public fields of type `a<...>`, named `application`, `repository` and `prefs`. Its get() builds a new LoginViewModel on every call and resolves each provider at that moment, in the order application, repository, ApiClient. I want it to implement Dagger's `Factory<LoginViewModel>` and hold `javax.inject.Provider` fields. I also want the fields named `applicationProvider`, `repositoryProvider` and `sessionProvider`, the same names the Chat, Splash, Payment and Upcoming factories use. A lighter option is to swap only the imports and keep the old field names. I'm not doing that because the names would stay inconsistent across the factories, and `prefs` wrongly suggests the ApiClient is a preferences store.

The constructor argument order and the per-call resolution in get() must stay the same, so nothing changes at runtime. The fields are public, so any code that reads `application`, `repository` or `prefs` directly still needs a look and will probably need the new names. A test should pin three things: each get() returns a distinct instance, each provider is asked again on every call, and each provider's value reaches the matching LoginViewModel constructor position.